When a faction is reset, it still keeps its old item state. Its held-item count and used-slot flags carry over, so a fresh faction can look like it already holds items or occupies slots. After a reset, a faction's item holdings should start empty, just as they do after construction.

The reset routine already gives the faction new `stock` and `pendingDelta` arrays sized to `GameEngine.districtCount`. It then fills every `itemQueue` entry with -1. But it never touches `itemCount` or `usedSlots`. So a faction that held items before the reset still reports a nonzero `itemCount` pointing into a queue of -1 entries, and its slot flags stay set. Anything that reads the first `itemCount` entries would then see -1 tileIds as if they were real items.

I'll follow the pattern the routine already uses. It allocates a fresh 50-entry `itemQueue` and a fresh 4-entry `usedSlots`, and sets `itemCount` to 0. I allocate before the -1 fill loop so the fill runs on the new array. I could clear the existing arrays in place instead, but reallocating also covers the case where they were never set up. The doc comment on `itemQueue` needs updating to say reset sets it too. A test should reset a faction that holds items. It should then check that `itemCount` is 0, every `usedSlots` entry is false, and `itemQueue` has length 50 with every entry -1.